Custompage230889, the web page activity, is full of bare magic values. Permission names are raw strings, the intent action is a literal string, and toast durations are plain 0. Permission check results are compared against 0, and the dialog button cases are -1 and -2. Anyone reading the location permission flow or the download handler has to remember what each number or string means, and a typo in a string would only show up at runtime. The goal is for this activity to read like ordinary Android code using the platform's named values, with behaviour exactly unchanged. The same clean-up is happening across the gallery activities.

Right now the activity spells out framework values by hand. The static locationPermissions array holds the fine and coarse location permission names as string literals. The geolocation prompt handler calls ContextCompat.checkSelfPermission with those same strings and compares each result to 0. It then calls ActivityCompat.shouldShowRequestPermissionRationale with the strings again. The rationale dialog's click listener switches on -1 and -2. Elsewhere, the download listener builds its intent from the literal "android.intent.action.VIEW". Two Toast.makeText calls pass 0 as the duration: one when no app is found to open a URL, and one for a non-zero message id.

This isn't a bug. Every literal matches the platform constant exactly, so the code works. The problem is that the meaning is hidden. A reader can't tell at a glance that 0 from checkSelfPermission means granted, or that -1 is the positive button. A mistyped permission string would compile happily and fail quietly. The existing comments have to explain what the numbers mean, which is a sign the code should say it directly.

The plan is a straight one-for-one substitution with the named constants the SDK already provides. Permission names become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The grant check becomes PackageManager.PERMISSION_GRANTED. The intent action becomes Intent.ACTION_VIEW. The toast durations become Toast.LENGTH_SHORT. The switch cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That means importing android.Manifest and android.content.pm.PackageManager; DialogInterface and Intent are already imported.

I could introduce local constants or a small helper for the location permission check, since the fine and coarse pair appears several times. I'm not doing that here. Adding structure would change the shape of the code in a pass that should be purely about naming. The framework constants already say everything a local alias would.

The switch needs one check. Java requires case labels to be compile-time constants. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints with the values -1 and -2, so they are legal labels and keep the same mapping. The default branch still returns, the positive branch still requests the permissions with request code 1, and the negative branch still invokes the pending callback with false, false.

Other behaviour to preserve:
- The callback is still invoked with true and false when both permissions are already granted.
- The rationale logic still skips the dialog only when neither permission needs a rationale.
- The request code stays 1, so onRequestPermissionsResult still lines up.

The sibling gallery activities get the same kind of treatment for their storage permission, wallpaper and media scanner intents, and menu and toast constants. Any leftover literals there are worth a look, but they don't affect this file.

A compile-level check will confirm the constants resolve. Behaviour should be identical, so a test should pin down four things:
- With both location permissions granted, the geolocation prompt invokes the callback immediately with retain set to false.
- With neither rationale due, requestPermissions is called with the two location permissions and request code 1.
- In the rationale dialog, the positive button triggers the request and the negative button denies the origin.
- A download starts a VIEW intent with the given URL and MIME type.